The shared image-data base class hands back its current item, items by position and the item list as untyped objects. Each data manager then has to cast them by hand to its own item type. Callers should get correctly typed items from each manager, so those casts, and mistakes in them, go away.

DelegatingImageData forwards getCurrentItem, getItem and getItems to a WallpaperPagerAdapter delegate and returns Object or a raw List. Because of that, WallpaperInfoDataManager casts getCurrentItem() to BaseWallpaperInfo? when it handles a delete, and other callers have to do the same. I'm making the base class generic in its item type T. The unchecked casts then live once inside DelegatingImageData, and each subclass picks its type: WallpaperInfoDataManager binds BaseWallpaperInfo and CollectionDataManager binds CollectionDoubleColumnData. The explicit cast at currentItem becomes unnecessary. With no delegate, the methods still return null, so the delete logic keeps seeing a nullable item.

Code that holds a manager without knowing its type, such as GroupImageItemView and the page wrappers' setupPage, has to take DelegatingImageData<*>. Where it feeds items into a typed adapter, such as the onItemUpdated callback into setItems, it now needs its own suppressed cast. Since the casts are unchecked, a delegate returning the wrong type only fails when the value is used. A test should confirm that getCurrentItem returns a BaseWallpaperInfo for the wallpaper manager and that the delete path still works.